The two bitmap-to-cache helpers in KApplication open a FileOutputStream and close it only when compression finishes normally. If compress throws, for example on a null preview bitmap, the stream stays open and leaks a file descriptor. The stream should always be closed, with return values unchanged.

Each helper builds a File, opens a FileOutputStream inside the try, calls compress with PNG, then calls fos.close() before checking success. A null previewBitmap throws inside compress, and the comment says this ends in the catch. That path skips close, so every such call leaks a descriptor. I will move the stream into a try-with-resources header on both methods and drop the explicit close calls. Closing in a finally block would also work, but it is more verbose, and save in KMainActivity is being changed the same way at the same time.

One ordering change needs a look: close now runs after retVal = name is assigned. If close itself throws, I have to check what the catch does with retVal. A test should confirm that a null bitmap still returns null and that a valid bitmap still returns the generated path.